The legal list adapter is hard to read and maintain because it refers to the Kotlin runtime, its function types and the data-binding API through short, meaningless names (a type called q, a result type called n, checks called i.e and i.d, a binding field called s). Nobody can tell from the source what these are, and the sibling adapters for breadcrumbs, filters and rules have the same problem. The adapter should use the real, recognisable library types and methods throughout. Row binding, image loading and click reporting must behave exactly as before.

The adapter holds a list of Result items and one three-argument callback, onItemClick, which every LegalViewHolder receives at creation. On bind it hands the Result to the binding and loads two images, the left one with a loading drawable and the right one without. It then attaches a LegalItemClickListener for that holder and result. None of this logic needs to change. The trouble is that every library reference goes through opaque identifiers. The callback type is q with n as its return type. Null checks are i.e for parameters and i.d for expression values. Inflation calls ViewDataBinding.v, and the holder's root view is read from a field called s. A reader has to guess that these mean a Kotlin Function3 returning Unit, Intrinsics null checks, the data-binding inflate call and the binding root.

The cause is simply that these names carry no meaning, so the fix is to name things for what they are. I import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I swap i.e for checkNotNullParameter and i.d for checkNotNullExpressionValue, keeping every message string exactly as it is. ViewDataBinding.v becomes inflateInternal, with the same arguments, and viewBinding.s becomes getRoot(). The wildcard shape of the callback types stays as it is, with super-bounded parameters in the constructor and the holder. The unchecked narrowing cast into the field also stays, since a callback that accepts supertypes of Long and String can take these values.

One call needs more care than a rename. The icon is currently loaded through loadImage$default with a trailing 2, which looks like a default-argument mask filling in the omitted placeholder. I could keep calling that synthetic helper under its odd name. But the left image already goes through ViewExtensionsKt.loadUrl, so the readable form is to call loadUrl directly and pass null as the placeholder. I am reading the mask's intent here, and I still need to check that loadUrl's placeholder parameter is nullable and that null there means no placeholder. Otherwise the right image's loading behaviour would shift.

On edge cases, the image URLs are still built by plain string concatenation onto the fixed base. So an image path like a.png still yields the base followed by a.png, and a null path still becomes the text null. I leave that untouched. The Intrinsics checks still run in the same places, including the one on the holder cast from the generic RecyclerView.ViewHolder and the one on the inflated binding. A null there fails the same way, only under a clearer name.

The same cleanup belongs in the sibling adapters. BreadCrumbAdapter and FilterAdapter move to ListAdapter, using Function1 and getItem(position). PritaNorAdapter moves to PagingDataAdapter with Function2. Part of that is also renaming the invisibility helper to makeInVisible. Other files change as well, so after the edit I need to search the project for leftover uses of the old short names. Callers constructing these adapters pass Kotlin lambdas, which already are Function3 and its siblings, so they probably need no change, but that is worth a compile check.

A test should bind a LegalAdapter over a couple of Results and check several things. The binding receives each item. The left image loads from the base URL plus the image path with the loading drawable, and the right image from the base plus the icon path with no placeholder. A click calls the single shared callback once, with the id, category type name and title of that row's result. It should also confirm the holder's itemView is the binding root and that a null constructor argument still throws.